The view-binding delegate and the safe-click extension are imported from many different scattered packages across screens. These include viewbinding, views, viewext, viewclick, click, clicks, binding, bindingdelegate, delegate and extension. This screen should use the single shared location that the rest of the app is moving to, so the helpers live in one place and stay consistent.

This dialog-style screen builds its SrvocDialogBinding through the viewBinding delegate from the viewbinding package. It wires clicks through setOnSafeClickListener from the views package. Other screens import the same helpers from a scattered set of packages, including viewext, viewclick, click, clicks, binding, bindingdelegate, delegate and extension. The helpers are being consolidated: viewBinding (and getSingleContentView) under app.viewbinding3, and the view extensions such as setOnSafeClickListener, setVisibleOrGone and setTopDrawable under app.context.

Here I only need to repoint two imports. The call sites stay as they are, assuming the consolidated functions keep the same signatures, which I should confirm. I'm not keeping the old packages as aliases, because leaving them around invites new imports of the duplicates. The same edit goes into every screen that still uses an old path. A successful build of all affected modules is the real check. A quick smoke test that the dialog's buttons still debounce double taps and that the binding inflates correctly would confirm behavior is unchanged.